The news sync class no longer builds against the rest of the app. The data-access, query, connectivity and groups-request helpers it calls have been renamed or replaced elsewhere. Its notification code goes through builder types with unclear names instead of the standard AndroidX notification API. Separately, the "new articles" sync notification likely never appears, because computing its id can throw. Sync, article storage and all three notifications (sync, plain article, big picture) should work again on current Android versions. The text, ids, sound, vibration and tap behaviour should stay as they are.

NewsSyncManager currently holds fields typed as ArticleRepository, CategoryStore, ArticleQueryStore and a class called androidx.lifecycle.r for the article text table. It calls that class through single-letter methods: d() for an id, a() to insert, c() to list by article, b() to delete. The rest of the project now uses ArticleDao, ArtextDao, CategoryDao and ArticleQueries, and DaoException now lives in the dao package. ArticleDao exposes getByLink rather than getByPublink. So I am switching the fields, constructors and call sites to those types. For the text rows I am using nextId, insert, getByArticle and delete, which match what the old calls did in the same places. I am keeping the "insert returns zero or more" check exactly as it is, because the comment ties clearing the description to it.

The notification code uses androidx.core.app types with unclear names (B_2, p_2, o_2, k_2) and one-letter methods. I am mapping each to its NotificationCompat or TaskStackBuilder equivalent by what it does in context. The one that takes the small icon becomes setSmallIcon, the title call becomes setContentTitle, the style calls become setStyle with BigTextStyle or BigPictureStyle, and likewise for vibrate, lights, ticker, sound, when, large icon, auto-cancel and build. The big picture style also clears its large icon through bigLargeIcon(null). The notify ids stay at 1, 100 and 101, and the plain notification keeps the launcher icon as its large icon. The two helper methods change their parameter type to NotificationCompat.Builder.

The pending intent needs attention. TaskStackBuilder.getPendingIntent takes a flags argument, and on newer Android a pending intent must declare its mutability. Nothing here needs to fill in the intent later, so I am passing FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. I am also calling addParentStack with ActivityMainn as the source activity whose parents are added, which is what the bare b() call most likely did. This still needs a check against the manifest's parent declarations.

The sync notification id is built with Integer.parseInt(String.valueOf(parseTimeMillis(...))). If parseTimeMillis returns a millisecond count, as its name suggests, that value is far outside int range. The parse then throws, the surrounding catch swallows it, and no notification is posted. I am replacing it with a plain (int) cast, the same approach the article path already uses with System.currentTimeMillis(). The existing comment there admits the result can be negative and repeats about every 49.7 days. That only affects the request code, and FLAG_UPDATE_CURRENT covers reuse.

Connectivity checks in requestArticlesOnline, syncAllGroups and fetchArticles move from ConnectionChecker.isMobileConnected to FeedUtils.isNetworkConnected. The old name suggests a mobile-only check, so Wi-Fi-only devices may now sync where they did not before. I still need to look at the new helper to confirm. The groups request is now built with GroupsRequests().newAllGroupsRequest(), and the channel query uses AppPrefs.buildChannelSelection. Both are renames on the other side that still need a quick look to confirm the same request and where clause. In the article loop, an early Long.parseLong(articleEpoch) runs before the date adjustment. Removing it changes nothing observable, because a later parse still rejects a non-numeric pubdate and skips the remaining articles. I am moving the explaining comment down to that later parse.

A test should check three things. First, with a real current timestamp, the sync notification builds and posts under id 1 instead of being swallowed by the catch. Second, the plain and big-picture paths post under 100 and 101 with the expected title, text and style. Third, the pending intent carries FLAG_IMMUTABLE. On the data side, deleting an article should also delete its text rows through getByArticle. A duplicate publink found by getByLink should prevent a second insert.